After Aadhaar health ID creation finishes, the OK button on the result dialog tries to open the patient home with an Intent aimed at PatientHomeFragment. A fragment cannot be launched as an activity, so users never reach home. The button should open the real patient home screen.

In DialogClickListener, mode 0 cancels the dialog and re-enables submit so the user can retry. Every other mode cancels the dialog, builds an Intent from the AadhaarCreateHealthID activity to PatientHomeFragment, starts it, and finishes the screen. Because PatientHomeFragment is a fragment, startActivity cannot resolve it as an activity. This probably fails at runtime, and the user does not land on home. The activity that hosts the patient home is PatientDrawerHomeActivity, so I point the Intent there. The rest of the flow stays as it is: cancel, start, then finish.

I could try to load the fragment into a container inside this activity, but that would duplicate the drawer host's job. It would also differ from the other ABDM listeners. Those are LinkGenerateOtpDialogListener, LinkConfirmOtpDialogListener, OpenFragmentClickListener and the shared DialogClickListener, and they all need the same retargeting. I also update the class comment so it says "patient home" instead of naming the fragment. The manifest entry for PatientDrawerHomeActivity still needs a check. A test should confirm that a non-zero mode starts PatientDrawerHomeActivity and finishes, and that mode 0 starts nothing.